In the prepared-spells tab, spells that belong to a subclass under several class labels show wrong class text. With the list copy shared, labels merged into one row leak into later comparisons and repeat names, and when more than two rows share an id only the last merge survives. Each row should end up listing every class label for its spell exactly once.

The block that merges class labels for the subclass list makes auxList2 with ArrayList.clone, which copies only the list, so both lists hold the same spell objects. When row i gets "Cleric/Life", a later row reading auxList2.get(j).getClases() sees that merged text, not the original label, so rows pick up repeated names like "Life/Cleric/Life". Separately, listaClaseAux_AintersecB is read once per row and never updated. Each setClases builds from the original label, so with three rows sharing an id the second merge overwrites the first.

I'll build auxList2 by calling Clone() on each spell, so comparisons use the untouched labels. I'll also assign the joined string back into listaClaseAux_AintersecB inside the setClases call, so merges accumulate and the contains check tests against the growing text. I still need to check that spell.Clone() copies the class string and not just a reference to mutable state. The same pattern sits in the other spell fragments and should get the same treatment. A test should pin down that rows for one id labelled "Cleric", "Life" and "Light" each end up with all three names, none repeated. The contains check is a substring test, so one label that is part of another may still be skipped.